The controller field and parameter names built around `pixelControlerJz0`, plus the constant `minJzSize`, are misspelled and unclear. Across `attachController` and the preview, gray and long-press views they hide what is held. They need plain, descriptive names so the code is easier to read and maintain.

Right now `attachController` takes a parameter named `pixelControlerJz0` and compares the color count against a local `minJzSize` of 200. When `view` is non-null, it stores the controller and then returns early if `colorList.size` is greater than that value. The name says "min", but the value works as an upper limit: more than 200 colors means no timer. So the name does not just look odd, it says the opposite of what the code does. I'll call it `maxColorCount` and the parameter `canvasController`. The behaviour stays the same: the controller is still stored before the check, and the comparison is still strictly greater than.

The same odd name is used as a public property in `PreviewBitmapView`, `LongPressColoredView` and `GrayBitmapView`. `PreviewTask` reads the one on `PreviewBitmapView`, so those properties and every reference to them have to be renamed together or the build breaks. The `m`-prefixed versions in `PreviewCurColorView` and `PreviewRectangleView` become `mPixelController`. Other callers probably exist, so I still need to search the whole project for any leftover uses. This is a pure rename, so compiling is the main check. A test could confirm that a controller with more than 200 colors is stored but starts no update.